The trash screen builds its grid layout with bare numbers: a 0 for the preferences mode and a 1 for the orientation. A reader must look these up to know what they mean. The call should state the private preference mode and vertical orientation by name, with no change in behaviour.

In TrashActivity's onCreate, the RecyclerView gets a StaggeredGridLayoutManager. Its span count comes from getSharedPreferences("column_count", 0).getInt("column_count", 2), and its orientation is passed as the literal 1. The 0 is the value of Context.MODE_PRIVATE, and the 1 is StaggeredGridLayoutManager.VERTICAL. Both are correct today, but neither says so. MainActivity is getting the same treatment in this pass: named preference modes, AppCompatDelegate night-mode constants and Configuration.ORIENTATION_LANDSCAPE. The trash screen should match it so the two grids read the same way.

I will swap in MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL and leave the "column_count" file and key and the default of 2 untouched. The constants hold the same values, so nothing a user sees changes. I will not add a shared helper for reading the column count, because that would go beyond a readability cleanup. For a test, I would check that the trash list still comes up vertical with the stored span count, and with two spans when nothing is stored.